When the weight dialog opens, the pickers sometimes start one tenth below the stored value. For example, a target weight of 58.3 shows as 58.2. The pickers should open on exactly the stored original and target weights so users don't accidentally save a wrong value.

Right now the dialog gives the left WeightPickerView a whole part, `(int) initWeight`. It computes the decimal digit by casting `(initWeight - (int) initWeight) * 10` to int. Doubles like 58.3 aren't exact, so the difference times ten comes out slightly under 3. The cast truncates it to 2, and the picker lands on 58.2. The same thing happens to targetWeight.

I'll round once to whole tenths with `Math.round(weight * 10)`. Integer division by 10 then gives the kilograms, and `% 10` gives the decimal digit. Working from that one rounded integer keeps the two parts consistent. A value like 80.96 becomes 81 and 0, rather than a decimal digit of 10, which an epsilon hack on the old subtraction could produce. It's also simpler than pulling in BigDecimal.

A test should store 58.3 as target_weight, open the dialog, and assert that `currentInteger` is 58 and `currentDecimal` is 3. It should run under a comma-decimal locale such as `Locale.GERMANY`. In the same locale it should record a weight and check that the saved value is still right. Whether recording already works in that locale still needs a look elsewhere.